On the approval tab, changing an item's favourite setting reloads the list as expected, but it also shows the "delete complete" toast as if something had been cancelled. The list should still refresh, and the toast should appear only after an actual cancel.

The RequestDialog built around line 144 with cmd and post is handed request id 82. The result handler treats 82 as one case: it calls requestDataSet() and then showDeleteComplete(true). That id is also used for the cancel request. Its comment says it covers both a cancel and a favourite change. So the favourite request, which is probably this dialog, falls into the same branch and shows the delete message. Both flows share one id, so the handler cannot tell them apart.

I will give this dialog its own id, 83, and let case 82 and case 83 share one block. Both still reload the list, and showDeleteComplete runs only when reqid is 82. I prefer this to a separate case 83 because the reload stays in one place. I still need to check that 83 is not already used by another request in this fragment, and that reqid is the variable the switch reads. A test should check that a favourite change refreshes the list with no toast, and that a cancel still refreshes and shows the toast.